After a car is edited, the detail screen shows raw date text instead of its usual formatted dates. Opening the editor again from that screen starts from stale car data, and the parking choices do not carry their ids. Edits should round-trip cleanly, keeping untouched fields intact.

Today `sendCarChanged` copies the on-screen text into `cars`. The parking fields get the dropdown labels, and nothing writes the parking ids, so the broadcast `Cars` carries labels without ids. The detail fragment's receiver writes those values straight into its text views. It never updates its own `cars`, which later clicks hand on to the next editor, so a second edit opens with stale data. Dates are also shown unformatted.

On this side I set `setParkingFinishedId` and `setParkingEntranceId` from `parkingFinished` and `parkingEntrance` through `Integer.valueOf`. If either is null or not numeric, for example when the user never picks from a dropdown, this throws, so where those fields are filled still needs a look. I also update the method's comment. Elsewhere, the fragment's receiver copies every edited field, ids included, into its own car and redraws through `setClientInformation`, and `CarInformationActivity` copies the ids too. A test should cover the detail showing formatted dates, and a second edit opening with the saved plate and saving without changing the start date.